After saving a schedule, the applet re-reads it and goes back to Sunday and the first load segment, but a row that was selected before the save (for example the second load segment) can stay highlighted. The highlight then points at a segment that is no longer the one being edited. A re-read should drop the old selection, so the highlighted row always matches the segment on screen.

`setNumRows` already allocates every per-row and per-item array and drops earlier info before the set*Info calls, so it is the point every re-read passes through. It does not touch `selectedRow`, though, so a selection made before the save survives into the freshly loaded data. After the re-read the controls show Sunday and segment 1, while the canvas can still mark the old row. Resetting `selectedRow` to -1 inside `setNumRows` fixes this at that single reset point. Clearing it only in the save path would miss any other caller of `setNumRows`. I also want to update its doc comment to say that it drops the selection too.

The existing save test never selected anything, so it could not catch this. I'll have it press row 4 first, so the schedule is written to segment 2. The stored-line checks then move to index (2 * 7 + 2) * 48 plus the bucket, which is lines 777, 778, 787 and 788. After the re-read, the test paints the canvas and checks the pixel just left of `TEXT_OFFSET`: row 1 should be black and row 4 gray. Finally it presses row 4 again and picks Tuesday to confirm that the saved 10–20 range comes back.